Gamebase has no push support in the core. Games cannot register a device's push token with the user's agreement, query it back, or keep notification options across restarts. The core should hand out a push module once Gamebase is initialized, and nothing before that, so wrappers and engine requests have one shared place to call push operations.

Right now GamebaseCore holds the application context, a weak reference to the last activity, and the LaunchingManager. There is nothing for push. The push implementation needs the push app key that launching provides, so it only makes sense after initialize. I'll give the core a push field and a synchronized getPush() that creates the module lazily, only when initialized is true. Before initialize it returns null rather than a half-working object. Callers must check for null, and the engine's push requests probably need to report an error in that case. Building it lazily under synchronization avoids two threads creating separate instances. I'm also adding three marker annotations, UsesActivity, UsesCallback and UsesAdapter, to tag wrapper methods by what they touch.

The module saves notification options under its OPTIONS_KEY, which an init provider restores at start. A test should clear that key first, start the providers, initialize with a unique app id, and then check the following. getPush() is null before initialize and non-null after. Registering sends the agreement to the push server. Query returns that same agreement.